The chat activity keeps its poller in a field called chatAdapter, but the field holds a ChatPoller, which in turn owns the real list adapter. As a result, tests and callers read chatAdapter.adapter, which is confusing. The field should be named for what it holds, so that code reads clearly.

ChatActivity declares `protected ChatPoller chatAdapter`. The lifecycle code uses it to pause, resume and rebuild the poller. ActivityRefreshTask calls fetchNewerPosts through it. The tests reach through it to `adapter`, `bounceList`, `firstLoad` and `lastFetchTime`. The name predates or misdescribes the type. When it sits next to ChatPostAdapter, `chatAdapter.adapter` suggests an adapter nested inside an adapter.

I'm renaming the field to chatPoller rather than adding an alias or accessor. The field is protected and only touched within the package, so a straight rename keeps the access pattern the same and avoids two names for one thing. Every reference has to move together: ChatActivity's refresh, onDestroy, onPause and onResume paths, ActivityRefreshTask, and the test helpers in ChatSupport, ChatMenusTest, ChatActivityTest and this posting test. Behaviour does not change. The existing tests, which still assert on the adapter's post fields and row counts through the renamed field, are the check, and they should pass unchanged apart from the name.